The legacy list-screen test covers the 国内市场 menu's funds and futures, but not its 大宗电子 row. That row opens the bulk-commodity electronic markets (3003) and then a market's contracts. It is the only entry on that menu without a check, so a break in its market list, its ordering or its contract table would go unnoticed. I want the test to open that row and confirm that the markets appear in their letters' order. It should then open one market, compare its contract rows with the quote data, and record pictures of both screens. I also want the international futures picture drawn with its rows fully visible.

Today the test taps the exchange list's row for 上海期货 and checks its contract table against quote.others().contracts(1002). It then moves on to 全球市场 and the international futures list. The menu helper clears each row's animation before drawing the screen. It does this because a picture drawn outside a frame keeps the first frame's drawing time, so rows still sliding in would be captured transparent. The international futures picture is drawn straight from the activity without clearing those animations. It probably comes out with blank rows for the same reason.

The new coverage is the 大宗电子 entry. I tap the menu's child at position 3, which I take to be 大宗电子, and expect a MyFutruesScreen. Its fundlist should settle to 北川现货, 东湖商品, 南港大宗, which is the letters' order with the letter index beside it. I wait up to 10000 ms, as the international list already does, because the rows come from an asynchronous load. Then I tap the third market and check the contract table against quote.others().contracts(3101). For that I reuse the rows helper that the 上海期货 check already uses. The expected market names are fixed here rather than derived from the quote data. Deriving them would only reproduce whatever order the fake holds, and the ordering itself is what I want to pin down.

The new markets list needs the same animation clearing before it is drawn. So does the international futures screen. Rather than copy the clearing loop three times, I pull it out of the menu helper into a small settled method. It clears the list's children's animations and returns the root view to draw. The menu helper then calls it too, and its comment about animation timing moves to the new method where it belongs. Settling also has to happen after the await: clearing before the rows exist would do nothing.

Some things still need a look outside this class. The quote fake has to supply market 3003 with those three markets and contracts under 3101. The screen has to sort by letter and show the index beside the list. The third row has to be the market whose contracts are 3101, probably 南港大宗 given the order. The position-3 tap assumes the 国内市场 menu's row order stays as it is. The class comment should mention the bulk-commodity markets so it still describes what the test covers.

What the test pins down is threefold: the bulk markets' names in exact sorted order, the contract rows of one chosen market matching the data, and pictures of both screens and of the international futures screen with opaque rows. Using next(main, …) for the bulk screen follows the pattern the futures and international checks already use.